The file upload in the customer-support dialog always posts to the fixed production support address, so it cannot be pointed at a test or stub server the way other server calls are. The multipart upload is also malformed: the header block ends before the Content-Type line, so the file part is garbled.

In NPNCSDialog, the upload thread builds connectUrl straight from the literal FileUploadPost address. Every other request can probably be rerouted, which is what lets tests run against a stub server, but this one bypasses that. I will pass the literal through NXToyServerURL.redirect, which probably exists already for this purpose; I should confirm it returns the input unchanged in production. That is better than adding a second configurable field to the dialog, because tests then only have to set up redirection in one place. The MalformedURLException handling stays as it is.

The second problem is in the multipart body. After the Content-Disposition line, a lone "\r\n" is written, and that blank line closes the part headers. As a result, the Content-Type line is read as the start of the file data. I will drop that early blank line. I still need to check that the writes after Content-Type end the header with CRLF and then a blank line before the file bytes, or the part stays broken in a new way. A test should upload a small file through the stub and check two things: the request reaches the redirected host, and the part carries the Content-Type as a header with the file bytes intact.